The texture atlas code is hard to read because its local names don't say what they hold. The cell index split uses `ax` and `ay`, but `ax` is the row and `ay` the column. Anyone reading "x" as horizontal gets them backwards, both in the UV setup and in `generateBitmap`. The unrounded atlas side is called `aver` and the pixel size of the bitmap `ims`, and neither name explains itself. Please give these values descriptive names so the grid layout and the UV maths can be checked at a glance. Nothing the atlas draws or samples may change.

Today the constructor and `generateBitmap` both split a cell index `i` into `i / LENGTH_QUAD` and `i % LENGTH_QUAD`. The results go into `ax` and `ay`. The comment above the first loop says cell i sits in row `i / 7` and column `i % 7`, so `ax` is the row and `ay` the column. The first UV pair of each `BUV` is built from `ay` and spans the column. The second is built from `ax` and spans the row. In `generateBitmap`, `ay * size` is the horizontal drawing offset and `ax * size` the vertical one. The code is consistent, but the names suggest the opposite of what they hold. That is exactly the kind of thing that leads someone to "fix" a swap that isn't there.

The other two names are simply opaque. `aver` is the float side length, `LENGTH_QUAD * (strokeWidth + block width)`. Every snake-head, tail and empty-block UV is measured from it as a fraction. `ims` is the integer pixel side, the ceiling of that same product, and it is passed to `Bitmap.createBitmap`.

I'll rename `ax`/`ay` to `row`/`column`, `aver` to `atlasSide`, and `ims` to `bitmapSize`. I could instead pull the cell-to-UV computation into a helper, since it appears twice in the constructor. I could also keep x/y names with their meaning swapped. A helper is a bigger change than this cleanup needs. Swapped x/y names would still invite misreading. Plain row/column names line up with the existing comments and leave every expression intact.

The main risk is changing behaviour by accident. Each occurrence has to map one-to-one: every former `ay` becomes `column` and every former `ax` becomes `row`, and the argument order of each `BUV` and `drawBlock` call stays as it is. The float casts and the integer division and modulo must be left alone. I'll keep `atlasSide` and `bitmapSize` distinct, because one is the unrounded float side used for UVs and the other is the ceiled pixel size. Merging them would shift the UVs slightly. The snake-tail expression is long and nested, and I'll only substitute the name inside it. The comment that defines `k = width / aver` has to be updated to name `atlasSide`, or it will point at a variable that no longer exists. The number loop in the constructor is documented as having to match the second loop in `generateBitmap`, so both get the same names.

Elsewhere, a similar rename of `devicePlayBot` to `tableWidth` in `BSizes.resizeBlock` goes along with this, probably as part of a broader naming pass. These locals are method-scoped, so no callers need to change. I'd still search the file for any remaining `aver`, `ims`, `ax` or `ay` in comments.

A test should pin down that the UVs and bitmap are unchanged for fixed `BSizes` values. Cell 9 should still give 2/7..3/7 for the first pair and 1/7..2/7 for the second, as the comment states. The bitmap side should equal the ceiling of `LENGTH_QUAD * size`. `uvSnakeHead`, `uvSnakeHead2`, `uvSnakeTail` and `uvEmptyBlock` should come out numerically identical to before, including the tail's two vertical bounds collapsing to one row.